There is no test covering what the app does when the server holds another device's image of a dynamic value that the app cannot read, such as one whose created_at is not a valid date. We want a regression test in the synchronization job tests. It should show that a sync started from the site's main menu ends by showing the remote error dialog. It must not hang and must not silently report success. This matters because a single bad record from another device should not leave a user's sync stuck or leave them misled.

Today the helper syncFromMainMenu does two things. It waits for the view pager's adapter, opens the main menu from the user picture, taps the chosen sync option, and then waits for the sync summary dialog through SiteTestSupport.awaitSyncSummary. That is fine for the happy-path tests. For a failing sync, though, no summary is expected, so the wait would just time out. I need to start a sync without committing to the summary.

I'll split the helper. The menu-opening and tapping part becomes startSyncFromMainMenu, which returns nothing. syncFromMainMenu keeps its current behaviour by calling that and then awaiting the summary, so existing callers are unaffected.

The new test opens a synced site through openSyncedSite. It then takes the existing figure_dynamic_value record with the known guid from the fake server's store and copies it under a fresh random guid. It overwrites created_at with "not a date" and saves the copy as "another-device" for the standard site, so the next sync has to download something it cannot parse. After tapping R.id.main_menu_dialog_sync_data_container_linear_layout, the test waits up to 60000 ms for any shown dialog that is still showing and contains R.id.remote_error_text_view. That pins down that the failure ends in the error dialog rather than a hang or a summary.

One thing to check is whether find returns the stored object itself or a copy. If it returns the object, mutating it could corrupt the original seed record, so that needs a look. The removal in the finally block keys off the new guid, so whatever state the sync leaves behind, the injected record comes out again and later tests in the shared store don't see it.